The Hilt fragment base classes, such as BaseGameFragment and BaseGameLevelFragment, still carry unclear short names. One is the attach precondition, called `Preconditions.c`, and another is the inject hook, `injectIfNeeded`. They should read with Hilt's real API names so maintainers can follow and trust the injection path.

Right now the `onAttach(Activity)` override in BaseGameFragment guards against reattachment to a different activity with `Preconditions.c(...)`. Its injection hook is `injectIfNeeded`, which `initComponentContext` calls once it builds the context wrapper. The behaviour is already right: the `injected` flag is set before injecting, so injection happens at most once. The problem is that the names are cryptic and don't match Hilt's `Preconditions.checkState` or its `inject()` hook. I'll rename the call to `checkState` and the method to `inject`, and keep the condition, message and flag handling as they are.

Because `inject` is protected, any subclass that overrides or calls `injectIfNeeded` must be renamed too, or a call will fail to compile and an override without `@Override` will stop overriding without any error. That needs a search across the project. BaseGameLevelFragment and LoadingFragmentBase need the same renames. A test should confirm that injection runs once across repeated attaches, and that attaching to a different activity still throws with the same message.